The hidden-documents list adapter calls appcompat's action mode, the Material Dialogs builder and RecyclerView's adapter through short, unclear method and type names (a, b, c, d, f, O, G, L, p, z, v, r). These are not the libraries' public names. It also reaches into the documents screen through a refresh method and a play-path field that no longer match that screen. It should use the libraries' public API and the screen's current members, so it builds cleanly with the rest of the hide-file screens. Selection, deletion and opening a file must behave exactly as they do now.

Today the adapter's selection mode is an anonymous androidx.appcompat.view.b.a. Its overrides a, b, c and d stand for destroy, create, prepare and item-click. The menu inflater comes from bVar.f(), the mode is closed with c(), and the title is set with r(). The delete confirmation is built as new f.e(context) with chained O, f, G, y, F and L calls, plus an f.k callback whose a(f, g3.b) does the work. The RecyclerView overrides are p() and z(RecyclerView.e0, int), and setItems calls v(). None of these names are readable, and they probably don't resolve against the appcompat, RecyclerView and Material Dialogs artifacts the project compiles with. The sibling audio adapter and the document activity are moving to the public names in the same step, so this file has to follow.

The fix is a name-for-name move onto the public API. That means ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. It means getMenuInflater, finish and setTitle on the mode, and MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and show. The positive callback becomes a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The adapter methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and notifyDataSetChanged. I'm not adding thin wrapper methods that map the old short names onto the new ones, even though the activity keeps a small alias style (getFolderAccess returning getHideHelper). Wrappers would keep the unreadable names alive in a class that only needs to call the libraries directly. I need to check that BaseAdapter really extends RecyclerView.Adapter, so that the two renamed overrides still override something.

Two references into HideDocumentActivity also change. The activity now declares pendingPlayPath, so the file-open branch stores the path there. It keeps launching with startActivityForResult and request code 125, guarded by the instanceof check as before. After a delete the adapter calls refreshView instead of refreshFiles. I still need to confirm that refreshView exists on the activity and reloads the list the same way the old method did.

Behaviour must not drift. In the delete handler, positions are read once before the loop and items is not touched inside it, so each position still maps to the same file. finish is called before the activity refresh, so stale selected positions are never applied to the reloaded list. The menu starts with select-all visible and deselect-all hidden. onPrepareActionMode keeps returning false. updateSelectionTitle still builds "size/allItemSize selected" and still assumes an action mode is open. finishActionMode keeps its null check on getActionMode. Since there is no guard, the title update would throw outside selection mode. That is unchanged, so callers still have to respect it.

Other files go through the same conversion: the audio adapter's callback and dialog chain, and the document activity's progress dialog, which moves from the g3 builder to MaterialDialog.Builder. The imports here swap g3.f for DialogAction and MaterialDialog and add androidx.appcompat.view.ActionMode. Any other caller that used the old activity members by their former names will need a look too.

A test should pin down the following. A long-press enters selection mode, and the title reads the selected count over the total. Select-all and deselect-all swap visibility. Confirming delete removes exactly the selected files, closes the action mode and triggers the activity refresh. Cancelling leaves everything in place. getItemCount tracks setItems. Opening a document records its path in pendingPlayPath and starts the viewer with request code 125.